The home screen has a "remove ads" card, but tapping it does nothing. It also stays visible after the user has removed ads, and it shows on installs that did not come from the Play Store. The toolbar's remove-ads icon already behaves correctly. The card should behave the same way: a tap opens the same remove-ads purchase dialog, and the card is hidden whenever the icon is hidden. That means after a purchase and whenever the app is not from the Play Store. The tests should cover this so the two entry points do not drift apart again.

In MainActivity, the toolbar icon ivInApp has a click listener that routes to onRemoveAdsClicked. Its visibility is turned off in onResume when REMOVE_ADS_KEY is true or IS_FROM_PLAY_STORE is false. It is also turned off in the purchase-complete path once REMOVE_ADS_KEY is set. The card clAdsFree gets none of this, so it is inert and never hidden. The screen fix is to register the card with the same listener, share the ivInApp branch in onClick, and hide the card next to the icon in each of those places. Sharing the branch, instead of adding a separate handler, keeps one purchase path, so the card cannot end up behaving differently from the icon.

In the test class, the existing remove-ads test marks the device as online by giving the active network a NET_CAPABILITY_INTERNET capability. It does this inline, and the new card test needs the same setup. I'll pull that into a small helper that returns the ConnectivityManager. The old test still uses the returned manager later to clear the capabilities and check the offline dialog. Because the helper returns the same object, the rest of that test stays unchanged.

The new test should pin three things. First, with IS_FROM_PLAY_STORE unset, a freshly built home screen shows the card as GONE. Second, with the flag set and the device online, the card is VISIBLE, and tapping it opens a dialog titled with remove_ads_title, the same title the icon path produces. Third, after the purchase completes, REMOVE_ADS_KEY is true, and both the card and ivInApp are GONE on the same activity instance. That last check means the hiding has to happen in the purchase-complete path, not only in the next onResume.

To drive the purchase, the test sets the billing test hook's answer to purchased and not pending before clicking the positive button, then idles the looper. The hook is probably shared state across tests, so I'll reset it to not purchased in a finally block. Otherwise a failing assertion could leak a purchased state into later tests and make them pass or fail for the wrong reason.

One more thing to check in the project is that the IS_FROM_PLAY_STORE and REMOVE_ADS_KEY constants in AppPref match the literal strings MainActivity reads, "IS_FROM_PLAY_STORE" and "REMOVE_ADS_KEY". The test writes through the constants, so a mismatch would make the visibility assertions fail.